The JEdit input field is hard to maintain. It reads its XML attributes through styleable references with single-letter names that say nothing about which attribute is meant. It also converts sizes with helper calls whose names do not show the direction of conversion, and these calls differ from the ones the other widgets now use. I want JEdit to read its hint, clear-button and password settings under clear names. Its sizing should go through the same dp-to-px and px-to-sp helpers as its sibling widgets. The field must look and behave exactly as it does now.

Today JEdit calls obtainStyledAttributes with R.styleable.Q and reads the hint from R.styleable.R, the delete flag from R.styleable.S and the password flag from R.styleable.T. I cannot tell from those names which attribute each one reads. I have to rely on the comments to know that R is the hint, S is showDelete and T is password. The sizing code is similar. It uses AppUtils.sp for the text size and AppUtils.dp for every margin and the 45dp button, and neither name tells me which way the conversion goes.

The neighbouring widgets are moving to one vocabulary. JBar already uses AppUtils.pxToSp for its text size and is switching to R.styleable.JBar with JBar_-prefixed indices. VoiceCallView and JTopRecyclerView are switching from px2sp and dp2px to AppUtils.pxToSp and CommonUtils.dpToPx. JEdit should follow the same pattern. The text size comes from getDimension, which returns pixels, so pxToSp is the direction that matches the intent of setting the size in sp.

For the attributes, I refer to R.styleable.JEdit and the indices JEdit_editHint, JEdit_showDelete and JEdit_password. Those names only resolve if the declare-styleable resource is named JEdit and declares attributes with exactly those names. I still need to look at the attrs resource and at every layout that sets these attributes, because a renamed attribute would otherwise fail to build or be silently ignored. The defaults stay the same. The hint resource id still falls back to -1, showDelete defaults to true and password defaults to false. The logic around them stays as it is: a resource id above 0 wins, and an empty literal sets no hint.

For conversions, I replace each AppUtils.dp with CommonUtils.dpToPx at the same values: 5, 10 and 45. The measure pass still subtracts 45dp for a visible clear button plus 10dp from the width. The left-to-right layout still puts the text at a 5dp inset, and the mirrored layout still puts its right edge 5dp from the right side. A blanket rewrite is possible, but it risks changing rounding if dpToPx and the old dp helper round differently. I need to check that they agree, because the comment's figures depend on it: at 300dp wide, the text spans 5dp to 250dp and the button spans 255dp to 300dp. The AppUtils import stays because pxToSp still comes from it, and CommonUtils gets its own import.

Edge cases are mostly inherited. A disabled field hides the button during layout. The button is measured at 45dp square even when hidden. The width the text gets depends on the button's visibility at measure time. I leave these behaviours as they are. A string hint passed as a literal must still work when no resource id is given.

A test should inflate JEdit from XML with each attribute and check three things. A resource hint and a literal hint both appear. showDelete defaults to true. password="true" selects PasswordTransformationMethod, and the absent or false case selects HideReturnsTransformationMethod. A layout test at a known density should pin the text and button bounds in both the normal and RTL arrangements. It should also check that the text size in pixels matches the dimension value.